When sending an image to a client fails because the request cannot even be built, the caller never hears back, so the UI can wait forever. Also, the reused error dialog keeps showing an OK button from an earlier error when it shouldn't. Both should behave correctly.

In DesignPlacementPresenter, the send path builds a SendMessageToClientRequest from the session token and the machine's client id. If building it throws, the catch block just returns. Nothing is scheduled, so onSendImageToClientResult never fires, and whoever is waiting on that result hangs. The fix is to report failure from the catch by calling the callback with false and the machine before returning. The callback may be absent, so I guard it with a null check. I report failure through the existing result callback rather than adding a separate error path, because callers already handle a false result.

The error dialog is reused. The OK button is wired up only in the branch that wants it. Otherwise, a button made visible earlier stays visible. In that other branch I hide btnOk when it exists, and I null-check it because not every layout may contain it. The same pattern exists in another presenter, which needs the same else branch. Tests should check two things: a build failure yields exactly one false callback, and a second show without an OK button leaves btnOk GONE.